Opening the news screen while the server cannot be reached still counts the news as viewed, so the news badge resets even though nothing was shown. The viewed time should only be recorded once news has actually arrived; if loading fails, the badge should keep its count. The tests and their sample data need to keep matching the app's behaviour.

In NotificationFragment, doInBackground calls database.setLastUpdateViewedTime with the current unix seconds before it asks ServerApi().getNews("ACCESS_TOKEN"). A failed fetch therefore still moves the time the badge counts from. The fix is to fetch first and set the time only when the returned list is non-null. The class comment should say the time is recorded once the news came. A null result then leaves the badge as it was. I want a MainScreenTest case that stops the server, opens the news icon and waits for the progress bar to be gone. It then restarts the server and checks that the badge count survives. Since the drawer header and the home menu rows share ids, the header lookups should go through nav_view.

Adjusting the fixtures for that scenario probably shifts the numbering in the shared sample pictures. In this test, PICTURE moves from the 3- to the 2- neft_dashlari image, and the cached and prefetched gobustan URL moves from 4- to 3-. PictureGameTest's expected "Şəkil ID" values drop by one to match. The assertions themselves stay the same: the loading placeholder, the 40-pixel bitmap width, and offline loading after server.stop.